The BFA3 AntalAktier group still takes its shared constants from the old cache holder. That covers the eleven/twelve radio values, the empty else-action list and the F11/F12 field codes. The sibling BLOA AntalAktier groups are moving to one consolidated set of cached constants, and the old holder is being retired. This group needs to use the same shared values as its siblings so it keeps building once the old names are gone. The radio guards, the Set sends to the two fields and the empty else branch must behave exactly as they do today.

Today this group builds its handler with guards of the form ExprEqqInt(VariableLocal(0), Cache.Definitions.intEleven) or intTwelve. It combines each guard with checks on attr 699 or attr 701. The restrictions send "Set" with the same intEleven or intTwelve constant to node[698] and node[700]. The innermost else branch is an ActionList built from Cache.Definitions.elseActions. The constructor creates the two Field__RadioAlltidPCodeAmount subnodes with Cache.Definitions.codeF11 and codeF12. The handler therefore depends on the value sent by Set matching the value it compares against. Both come from one shared constant, which is what keeps them in step.

The need comes from consolidation. The BLOA sid34, sid43 and sid52 groups are switching to Cache.ColumnTypes for intEleven, intTwelve, emptyExprs and the field codes, which are named formFieldF11 and formFieldF12 there. sid52 also picks up intTwentyFifteen and Cache.EventCodes. This group has to follow, or it will break when the old holder goes away. I could inline ValueInt.New(11) and ValueInt.New(12), the way ValueInt.New(1) is inlined elsewhere. I prefer to keep one shared constant feeding both the Set argument and the guard, so the two sides cannot drift apart. A forwarding alias in the old holder is another option, but it would defeat the point of retiring it.

This group is slightly odd because it is the only one shown that uses elseActions; its siblings use emptyExprs. Before I swap it, I still need to check that elseActions really is an empty expression array. If it held anything, the else branch would lose behaviour silently. The field code rename is also more than a rename. I should confirm that formFieldF11 and formFieldF12 carry the same code values that codeF11 and codeF12 did. Otherwise the radio fields would map to different form codes. The node indexes 698 and 700 stay as they are, and so does the comment tying them to the Set targets.

Other groups beyond the ones listed probably still reference Cache.Definitions, so I should search the project for remaining uses before the old holder is removed. A test should pin down the round trip. Setting field 698 sends eleven and takes the attr 699 branches. Setting field 700 sends twelve and takes the attr 701 branches. The fall-through else does nothing. Both fields should also report the F11 and F12 codes they reported before.